The live-view code decides what to do for each kind of device by comparing `device.type` against bare numbers such as 100, 90 and 80. The same comparisons are repeated across siren, talk, pan-tilt and flood-light handling, and in neighbouring talk, settings and resolution code. A reader cannot tell which hardware a number means without looking it up, and a wrong digit would go unnoticed. The comparisons should refer to device types by meaningful names. Which device does what must stay exactly as it is today.

In the expanded live view, `hasSirenCapabilities` checks `device.type == 100` for the RaySharp path and `90` for the path that reads `Utils.getChannelData(device, channel - 1)`. `hasTalkCapabilities` and `hasPanTiltCapabilities` check 100. The flood-light setup and the on/off toggle switch on `device.type` with branches for 100 and for `90, 80`, and the intensity handler switches on it with a branch for 100. In the 90/80 branches the toggle calls `TUTKRetrofitServiceHelper.turnLightOnXM` or `turnLightOffXM`. The numbers carry no meaning of their own. The comments have to explain them ("Type 100 reads its on/off state…").

The same literals appear in sibling code: the talk setup, `PushToTalk`, `LiveSettingsRecyclerAdapter`, the active-control panel and `ResolutionTimer`. That code also uses 82, 84, 800, 610, 60, 200 and 310–312. `DeviceTypes` already exists and is in use, through `DeviceTypes.isSensor` and `DeviceTypes.isRSDVR`, so it is the natural home for the names. I'll use one named constant per code:
- `RS_DVR` for 100
- `XM_DVR` for 90
- `FOURTIFY` for 80
- `LS_DVR` for 82
- `LONGSE_DVR` for 84
- `TRACKER_CAM` for 800
- `G3_FLOOD_LIGHT` for 610
- `SENSOR_SIREN` for 60
- `G3_BATTERY_CAM` for 200
- `SKL_DOOR_BELL`, `EVO_DOOR_BELL` and `SKL_DOOR_BELL_4K` for 310, 311 and 312

I considered an enum, which the existing `DeviceTypes` predicates might suggest. The device model carries `type` as a raw integer from the network, though. Every `when` here has an `else` branch that handles unknown codes. An enum would force a conversion step and a decision about unmapped values, which is a behaviour change. I also considered adding more `isXxx` predicates. The branches list different combinations: 90/80 here, 100/90/82/84/80/800/610 in `PushToTalk`, 90/82/84/80 in the control panel. One predicate per combination would multiply helpers. Named constants keep each branch's set visible at the call site.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces. Grouped branches must keep the same members. For example, `90, 80` becomes `XM_DVR, FOURTIFY` and must not quietly pick up `LS_DVR` or `LONGSE_DVR`. The constants should be `const val` Ints so they compare like the literals in `when` branches and in `==` checks. Whether `device.type` is nullable should not matter, since the comparison semantics stay the same. Some comments still say "Type 100" or "Types 90 and 80". I'll leave them, since they still describe the right devices and the constant names make the link clear.

Beyond this file, every file that now refers to `DeviceTypes` needs its import. Several of the sibling files gain `com.norrazo.utilities.DeviceTypes`. Whether this file already imports it still needs a look. The other files named above get the same substitution. A project-wide search for remaining bare type literals is worthwhile, but I'll only replace ones whose meaning matches.

A test should pin the numeric value of each new constant to the literal it replaces, so a later edit cannot shift a device onto another code path. Beyond that, existing behaviour tests should still pass:
- siren, talk and pan-tilt capability results for types 100 and 90
- the light branch choice for 80
- the "do nothing" talk types
- the `deviceSupports32KBitrate` result that is true only for 82